The Robolectric test suites repeat the same helpers in several places. StartTest keeps a private lookup for the fragment shown after launch. Two separate Shop classes and WebContainerTest each write their own sign-in through SignPresenter, and each checks failure slightly differently. I want one shared copy of these steps that every test package can use, so the behaviour stays the same and there is only one place to fix it.

StartTest has a private shownTab(FragmentActivity) method. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is added, not hidden, and has arguments; otherwise it throws AssertionError("no tab shown"). The test asserts that this fragment's rn_module_name is "home". AppStart in the shell package already has shownFragment with the same filter, but that class and its methods are package-private, and StartTest sits in the root package, so it cannot reach them. Sign-in has the same problem. It is written three times: one copy checks Token.hasToken(), one checks the answer code against 200, and one throws inside onFailed.

I'll move AppStart to the root package and make it public along with its methods, and update the tests that use it to import it. StartTest then calls AppStart.shownFragment and loses its own copy and the Fragment imports. Sign-in goes into a public Session class. It records the failure in onFailed and throws only after idleUntil returns, rather than throwing inside the callback. The shared behaviour to pin down is that StartTest still asserts "home", and that a failed sign-in still surfaces as an AssertionError.